The water polo status text still depends on a period-label extension imported from the old `util` package. The other core_data classes now use helpers from `app.mapping`, and this class should too. It matters because the old import path keeps a stray dependency alive. The visible output for regular-time periods should stay the same, for example "3:12" followed by the period's ordinal.

WaterPoloContext builds its status string from timeRemaining and period. It uses `period?.toPeriodLabel()` from `util` in three places: the default status, the in-progress non-halftime branch, and the `in 1..4` branch of the overtime `when`. The overtime cases don't go through the extension. Period 5 gives "OT" and later periods give "N OT", counting from period minus 4. The final labels such as "Final OT" come from their own logic. The other files are being moved to `app.mapping`, for things like toSchool, toEvent and formatDateTime, so this one should follow. The matching helper there is probably `toOrdinal` on Int.

I'll switch the import and replace all three call sites rather than keep a local wrapper named toPeriodLabel, because a wrapper would just carry the old name forward. I still need to check that `toOrdinal` gives the same text the old label gave for periods 1 through 4, with the same casing and suffix. If it doesn't, every in-progress string changes. Null period still prints "null" through the safe call, and that behaviour doesn't change. A test should pin down the period 1–4 in-progress strings, "Halftime" for period 2, "OT" for period 5, and "2 OT" for period 6.